The bookmark fragment's expand-animation code uses cryptic single-letter array names, `l` and `s`, for the screen locations it reads, which makes the scroll-into-view logic hard to follow. Rename these to descriptive names without changing what the animation does.

In `FragmentBookmark`, the expand routine measures the target height of the view. It reads `listView`'s on-screen position into a two-element int array named `l` and computes `list_bottom` from index 1 plus `listView.getBottom()`. Then, on each animation step, it reads the view's own position into an array named `s` and compares `s[1] + v.getHeight()` against `list_bottom`. If the view's bottom passes the list's bottom, it calls `smoothScrollBy(v.getHeight(), 500)`. `l` is especially easy to misread as the digit 1 next to the `[1]` index.

I'm renaming `l` to `listLocation` and `s` to `location`. These are purely local names, so nothing outside the method is affected. The arithmetic, the comparison, and the scroll call stay exactly as they are. The same cleanup is going into `EmailCompose`, where `fi` becomes `file`. No new test is needed; the expand animation should simply behave the same as before.